The camera-driven Scan tab tests each copy the same long setup: registering a back camera turned 90 degrees, granting camera and storage permissions, resetting the scan mode, starting MainActivity, firing the preview surface callbacks by hand, and polling the main looper until the preview is up. The document shutter test carries its own copy of all of this, including its own polling helper, and its copy does not reset the database repositories the way the text-mode test does. I want these tests to start the Scan tab the same way, from one shared definition, so they stop drifting apart.

Right now shutterFrameOrAlbumPictureOpensEditor builds its whole world inline. It adds a back CameraInfo with orientation 90 through ShadowCamera, grants CAMERA and WRITE_EXTERNAL_STORAGE, sets ScanMode to 0, sets up MainActivity, and calls surfaceCreated on every callback registered on the SurfaceView's FakeSurfaceHolder. It then defines a local BooleanSupplier, which checks that the CameraView has a controller with a camera that is previewing and that camera_loading is not shown. It waits on that supplier before and after clicking ll_tab4. At the bottom of the class sits a private waitUntil. It loops up to 600 times, idling the main looper for 50 ms and sleeping 20 ms each time, then asserts the condition holds.

OcrTextModeTest and QrScanTest contain near-copies of the same setup. They already differ in small ways. The text-mode setup calls Databases.forgetRepositories() and this test does not. The preview check is also spelled differently in each, as a local previewing() plus an overlay check in one and a single supplier in the other. That drift is the real problem. A test that skips the repository reset can see whatever an earlier test left behind, and every fix to the polling loop has to be made in several places.

So I'm pulling the shared part into a package-private helper in the controller test package, next to these tests. It will hold a setup step for the back camera and permissions, which also forgets repositories. It will hold an open step that sets up the activity, fires surfaceCreated, and returns the ActivityController. It will hold a previewing predicate that takes the activity, and the waitUntil loop, unchanged in its bounds. I thought about a JUnit rule or a common base class instead. Static helpers fit better, though, because the tests use the setup differently: OcrTextModeTest does it in @Before and also registers MediaStoreProvider between steps, while this test does it inside the test method. Returning the controller rather than the activity leaves room for tests that need to drive the lifecycle.

For this file, the test body shrinks to calling the camera setup, opening the tab, and waiting on ScanTab.previewing(activity) around the ll_tab4 click. The setup step throws Exception, so the method signature has to widen from IOException to Exception. waitUntil gets a static import from the helper. The now-unused imports go away: Manifest, SurfaceHolder, SurfaceView, ShadowCamera, ShadowSurfaceView, IOException, Duration and BooleanSupplier. I should check that Camera, Looper, RuntimeEnvironment and assertTrue are still used elsewhere in the file before deciding about those.

One behaviour change to keep in mind is that this test now also resets the database repositories before opening the activity. It should only make the test more isolated, but I'll confirm that nothing later in the test relies on state from before. The preview predicate keeps the same four conditions this test already checked, so the wait itself means the same thing.

What the test must still pin down stays the same. Once the document tab is previewing, the shutter or an album picture has to lead to the editor. The later assertions on the shown bitmap's 300 by 200 size are untouched. OcrTextModeTest and QrScanTest move onto the same helper alongside this one.